The verification client always talks to one fixed server, because it gets no address from whoever uses it. Users need to point both the certificate-mapping request and the later signature verification at a server address of their choosing. Both steps must use that same address.

Right now ServerTask builds a VerifyHttpClient with no arguments, so genCertMapReq goes to whatever endpoint the client is hard-wired to. ClientTask later builds its own VerifyHttpClient, also with no arguments, for dsvsVerify. Neither task lets the caller choose the server. ServerTask already has a `url` value in scope, so I pass it into the client constructor. That means VerifyHttpClient needs a constructor that takes the address and uses it for its requests, probably replacing the no-argument one.

The verify step runs in ClientTask, which only receives the DTO that ServerTask returns. Rather than threading the address through ClientTask separately, I put it on the DTO next to certValue, signValue and alg. ClientTask then builds its client from dto.url, and the two phases can't drift onto different servers. The DTO needs a `url` field for this. I still need to check how VerifyHttpClient.init(), being static, interacts with a per-instance address. A test should confirm that both requests go to the address given to ServerTask.